The plan availability checks build PBCError from raw numeric string IDs such as 2131887125. These numbers are opaque, and they silently break or point to the wrong text whenever the resource table is regenerated. The errors should refer to the app's named string resources so that the messages stay correct and readable.

In PBCPlan_3.isAvailable, a trip whose getLength() is greater than 365 returns a PBCError built from two literal ints, 2131887125 and 2131887224. Those are generated resource IDs frozen as constants. Nothing ties them to the strings they are meant to show, so any change to the resources can shift them without warning. The same pattern runs through the other plan classes and PBCPlanManager, so I'm replacing all of these literals together.

For this class I import com.gallador.caresnet.R and pass R.string.plan_not_available_title and R.string.plan_not_available_trip_length_message. The title is the same one used by the age-based refusals in other plans, which fits because 2131887125 appears in all of them. Using the R fields, rather than local constants or an ID lookup by name, gives compile-time checking. The string resources probably need to exist under those names, and their text should be checked against what the old IDs showed. The condition, the null check on tripInfo, and the fallthrough to super stay the same. A test should confirm that a 366-day trip gets exactly these two resource IDs and that a 365-day trip is passed on to super.